The around-me repository no longer compiles against the current landador SDK. The SDK now exposes its services, its configuration, its location type and its `Outcome` and `Failure` types under different shapes. Free-floating vehicles, nearby places, stop areas, stop points, POIs and lines all stop loading on the map until the repository is adapted. The goal is to bring every fetch in the repository back in line with the current SDK surface. The requests sent and the success and error results returned to callers should stay the same, including the existing error messages.

Every public function in `AroundMeRepository` follows one pattern. It takes a service from `AroundMeSession.getInstance().expertSdk` and an identifier from `configuration.apiKey`. It builds a "coord/…" string from the `s` and `e` properties of a `LatLng` and calls `service.get(...)` with named arguments. On success it writes the response timezone into `overrideValue` and wraps the mapped result in `Outcome(null, …)`. On failure it wraps a `Failure`. Almost every reference in that pattern now points at something that has been renamed or reshaped.

The SDK's services are now held lazily, as `freeFloatingsNearbyService`, `placesNearbyService`, `poisService` and `linesService`, so I read `.value` to get the instance. The identifier passed as the first argument now comes from `config.coverage`. The location type exposes `longitude` and `latitude`, so the coordinate string becomes "coord/longitude;latitude" with the semicolon still passed through `TextUtils.htmlEncode`, which leaves it unchanged. `Outcome` is generic now, so each function's return type becomes `Outcome<*>`. The empty-list shortcut in `getPlacesNearby` needs an explicit `listOf<Any>()` because Kotlin cannot infer the element type. `Failure` no longer has a `message` property, so the line error in `getLines` sets `reason` instead. The error subclasses use `setReason`, and I keep the same text.

For the actual calls I could keep calling the service objects directly, but their method names differ per service. Free-floatings, for example, now use `listFreeFloatingsNearby`. The project already has a `RequestFactory` object that offers `pagedRequest`, `simpleRequest` and `stopAreaRequest`, and routing through it keeps the call sites uniform. `getFreeFloatings` still calls its service directly because its method maps one-to-one. `getLines` goes through `stopAreaRequest`, whose name is unclear for a lines query, but it accepts the lines service together with a name filter, `from` and the stats value, so I pass null for the two slots lines do not use.

The main risk is argument order. These helpers are positional, where the old calls used named arguments. For places nearby the order is: service, identifier, coordinates, type list, name filter, radius, count 1000, a null start page, the `bss_stands`/`car_park` types, the `from` tag and the stats value. Stop areas and stop points pass 3 as the start page and null for the extra types, matching the old `startPage = 3`. A swapped argument of the same type would compile and quietly change the query, so I check each slot against the helper's signature.

Existing edge behaviour stays as it is. `getPlacesNearby` still returns an empty success without a request when the types list is empty. `getStopAreas` and `getStopPoints` still use `reduce`, which throws on an empty list and lands in their error branches. `getLines` still sends a request with a blank filter. `getPois` still relies on `first()` and the body cast. I also need to check that the body types returned by the helpers still expose `context.timezone` and still cast to `PlacesNearby` for the mappers.

Tests should fix the exact request parameters for each function. That means the coordinate string in longitude-then-latitude order, the type list, the name filter including the "physical_mode.id=" prefix, count 1000, start page 3 versus null, and the `from` and stats values. Tests should also check that an empty types list in `getPlacesNearby` gives a null-failure `Outcome` with an empty list and makes no service call. Finally, an unsuccessful lines response should produce a `RequestFailure` whose reason is "unable to fetch line".